Several driver-app order screens misbehave over their lifetime. After one order is grabbed away, a row still on screen can act on the wrong order. A reused cancel-reason row can show a stale reason. The waiting screen seems to leave its clocks, GPS updates and wake lock running after it closes. The create-order screen can stack location listeners on every resume and overwrite an address the driver typed. An empty waiting-customer reply should give an empty list. These flows need fixing and pinning down in the orders tests, because they waste battery, leak work and lose driver input.

Today the orders tests only check the happy outline. The grab test clicks the first row and checks that the list shrinks to one, but never uses a row that was built before the shrink. The cancel-reason test counts three reasons and never reuses a convert view. The wait test gets a bare WaitActivity from arrive, so it can neither drive the lifecycle nor close the screen. The create-order test reads the address from one GPS fix and stops there. Each of these gaps probably hides a real fault. The adapter likely reads its order by position when the button is clicked, not by the order the row was bound to. The cancel adapter likely fills its text only when it inflates a new view. WaitActivity probably starts timers, location updates and a wake lock in its lifecycle callbacks without ever stopping them, and CreateOrderActivity probably adds a listener on each resume and writes every new fix into start_address.

To test these I need the screen's controller, not just the activity. So arrive hands back an ActivityController<WaitActivity>, and the create flow uses started(overview, CreateOrderActivity.class). The other callers of arrive, in this file and in the trip tests, then call get(). I would rather have one helper with one return shape than a second helper beside it. For the wait screen I record the timer count and the registered position listeners before the screen starts, and take ShadowPowerManager.getLatestWakeLock() once it is up. I go through pause and resume twice, start the trip, and then pause, stop and destroy. After that the timer count has to fall back to its earlier level, the listeners have to be a subset of the ones that were there before, and the wake lock must not be held. Checking a subset and not exact equality leaves room for listeners that RobOrderSuccessActivity still owns.

For the grab race I mark the first order as taken and then bind both rows. I click the first row and expect the toast and one row left. Then I mark the second order as taken and click the stale second view. The list has to reach zero, which shows that the stale row acted on its own order and not on whatever now sits at position one. For cancel reasons I bind row 0, bind row 1, and then rebind row 0's view at position 2. Its tv_cancel text has to equal the third stored reason with the five leading spaces the adapter adds.

The create-order test asserts that the listener count is unchanged after pause and resume. Then, after the first fix fills the address, I type "王府井大街1号", pause and resume, send a second fix and let the looper go quiet. The typed address has to stay, and the stored order's StartAddress has to change from the coordinates string to the typed text. One edge case: the driver position upload may now land later, so before I strip Latitude and Longitude I wait until the driver record has Latitude. Otherwise a late upload could put the position back and break the "no start position" check.

Separately, I parse a reply with sumCount "0" and an empty respResult array through GetWaitCustomerClient.results. getRespResult() has to be an empty list and not null, so a test calling isEmpty() guards the waiting list against a null crash.

The fixes themselves go into the adapters, the two activities and the client. Those still need checking against these assertions. The test helpers for timers, position listeners and quiet idling in the shared base also need a look so that they count what I expect.